The resume preview screen's item-building code is harder to read and maintain than it should be. Several loops (languages, certificates, skills, awards) fetch an ID into a local that is never used. Some names in the work-experience and voice-note code are unclear or misspelled: a property string called "con", a suffixed copy of the work-content name, a "voiseLen" and a "voiceArry". I want these cleaned up so the code says what it does and lint warnings go away. What the screen shows must not change at all.

Each section builder in this activity walks a JSONArray and reads fields from each item. In the language, certificate, skill and award loops, one of the things read is an ID (language_id, certificate_id, skill_id, winning_id) into a local called id. Nothing in those loop bodies reads it. The views are built from the title, date, level and content strings alone. The ID is probably left over from an earlier plan to attach it to the item view. For now it is noise, and the IDE flags it.

Dropping those four lines is behaviour-neutral. optString has no side effects and returns an empty default when the key is missing, so removing the call cannot change what is thrown or rendered. The certificate and skill loops still call getJSONObject, which throws JSONException on a bad element. That call stays where it is, so the error path is unchanged. I considered keeping the IDs and putting them on the views as tags, in case click handling wants them later. Nothing uses them today, though, and adding that would be a feature, not a cleanup.

The work-experience binder uses names that hide their meaning. conProperty holds com_property_str, and splitCon is the joined "property|size|calling" line, so I am renaming them to companyProperty and companyInfo. The concatenation logic stays exactly as it is. That includes the quirk the comment records: an empty property with a size gives a leading "|". Fixing that would change output, and this task is only about names. workContent1 is the worst case. It sits next to the JSONObject workContent and the view workContentView, and the "1" suffix tells the reader nothing. It holds the work_content text, so workText is the name.

In the voice-bubble code, rl_voiceAnim uses a layout-ID style prefix that doesn't match the camelCase used nearby, so it becomes voiceAnimation. voiceArry and voiseLen are misspellings; they become voiceArray and voiceLength. The null check on the array, the early return that hides voiceRoot, and the substring after the last "##" all stay as they are. The Integer.valueOf parse also stays, and so does the comment explaining that a non-numeric tail throws NumberFormatException and reaches fillResume's catch. The width formula and its comment keep referring to voiceInt, which I am not renaming.

All of these names are locals, so nothing outside their methods can refer to them. Nothing else needs to change beyond the identifiers themselves. I will check that each rename covers every use in its method, especially voiceAnimation, which is used both to get and to set the layout params. I will also make sure the new names don't clash with fields or other locals in the same scope. The inline comments still describe the behaviour correctly after the renames, so they stay.

Since no behaviour is meant to change, a test should confirm that the rendering stays identical. For the company line: "民营", an empty size and "互联网" should still give "民营|互联网". An empty property with "50人" should still give "|50人". An all-empty case should still hide the view. For voice: a "a##12" entry should still show 12" and get the same bubble width as before, and a missing content_voice array should still hide the voice row. The language, certificate, skill and award sections should produce the same rows whether or not the ID fields are present in the JSON.